The small holder classes that Folder$7's jobs work on store the objects they serve in fields named this$0, val$caller, val$info and val$styleBefore. These names say nothing about what the field holds: a tab host, a Launcher, a caller, an item info, an outer layout. That makes every dispatch branch in Folder$7 and its sibling handlers hard to read and easy to get wrong. The fields should carry names that say what they hold, and every place that reads them should use those names. Runtime behaviour must stay exactly the same.

Folder$7 is a Runnable that switches on an action number and casts its target to one of several holder classes. Case 4 takes an AppsCustomizeTabHost$10 and recreates the host context only when it is a Launcher. Case 5 dismisses the cling through Cling$1. Case 6 re-applies an item info through an IconCache$1 when its caller is not null. Cases 8 and 9 use Launcher$41 to open the widgets view or the launcher settings. Any unmatched action refreshes an OSAppLibraryLayout taken from an IconCache$1. All of these read fields called this$0 or val$something. It is unclear what those names mean, and from the call site I can't tell a tab host from a Launcher or a layout.

My fix is a straight rename of each holder's fields to what they carry, then updating the readers. The names are host for AppsCustomizeTabHost$10 and $3, launcher for the Launcher$ holders, setting for the LauncherSetting$ holders, and target for Cling$1, since it holds an Object that may be a Folder$13 or an IOSSelectUsedAppsActivity. IconCache$1 gets caller, info and outer. I'm not adding accessor methods or merging holders into one generic type. That would change the shape of the dispatch code, and this is meant to be a readability change that alters no behaviour.

The rename has to reach every reader, not only Folder$7. That includes Folder$2 case 5 for Launcher$3, Folder$12 for EditItemInfo$6, RestoreDialogListener case 0 for LauncherSetting$5, and LauncherSetting$71's click handler. Launcher$4, Launcher$38 and Launcher$18 are read from Folder$9, so that file needs the same update. IconCache$1's fields must be renamed to match the new names. Comments that mention this$0, such as those in AppsCustomizeTabHost$3 and Cling$1, should be reworded too. Any field I miss fails the build, so the compiler catches gaps.

No logic may change. A test or review should confirm the guards still hold. Case 4 still recreates only when the context is a Launcher. Case 6 still drops the info when the caller is null. Case 8 still returns early when the workspace is not in overview mode, and only otherwise shows the widgets view. The fallback branch still refreshes the OSAppLibraryLayout.